The hand-maintained Apollo query classes, such as GenerateFreeTimeSlotsForPatientQuery, do not fully meet the Apollo `Query` contract. Their `Data` types are typed only as generic operation data, and the classes do not describe their root field. Bring every query class in line with that contract so Apollo's normalized cache and other tooling can handle them the same way as generated queries.

Right now GenerateFreeTimeSlotsForPatientQuery's nested `Data` class, which holds `timeSlots`, implements `Operation.Data`. The class also supplies no `rootField()`. Apollo's query machinery expects query data to be `Query.Data`, and it wants a `CompiledField` rooted at the schema's `Query` type. The cache normalizer probably walks from that root field, so without it these hand-written queries probably cannot be normalized or typed correctly.

The fix is to change the supertype to `Query.Data` and add a `rootField()` that builds a `CompiledField` named "data" over `com.zalredor.core.network.graphql.type.Query.type`. I use the fully qualified name because `Query` already means Apollo's interface inside this file. That needs a `CompiledField` import. The root field carries no selections yet; whether the cache needs real selections is worth checking. The same edit goes into every other query class, in both the `network` and `api` packages, each pointing at its own package's `type.Query`. A test should check that a parsed response still gives equal `Data` and that `rootField()` names "data" with the `Query` type.